The biometric prompt callback is tied to the payment fragment and reaches into its companion for the success handling. The PIN/biometric flow now belongs to the payment code screen, so the callback has to serve that screen instead. Tapping the negative button must still drop to manual PIN entry.

Today BiometricAuthCallback takes a PaymentFragment. On an authentication error, it only reacts when errString equals the string for payment_pin_biometric_negative. In that case it sets fragment.biometryDenied and then, 100 ms later on the main looper, calls the static PaymentFragment.biometricSuccess(fragment). A successful authentication calls that same static helper right away. Since the PIN handling is moving to PaymentCodeFragment, I retype the constructor parameter to that fragment. I switch to its enterPinManual flag and call biometricSuccess() as an instance method on it. That fits better than another companion-style static, because the state lives on the fragment itself.

The ordering still matters. The flag must be set before the delayed call so that biometricSuccess sees manual entry requested and probably shows the PIN field. Other errors stay ignored. I still need to check that PaymentCodeFragment exposes a public enterPinManual and biometricSuccess(). I also need to find every place that builds the callback and pass the new fragment there. A test should pin down that the negative button leads to manual PIN with the flag set first, and that success calls biometricSuccess once.